The hooks that unary function subclasses override in UnaryFunction have names that no longer fit: simplifyArgument, evaluateNumber and copyWithArgument. Cot and the other trig and DMS functions should use the base class's current hook names, so that they compile and keep the same behaviour.

Cot overrides three protected hooks of UnaryFunction. The first returns a simplified result for an operand and treats a zero arg as a special case. The second computes cot for a Value and has its own branch for ComplexNumber. The third rebuilds a Cot around a new operand and keeps the measure. The base class is moving to simplifyOperand, evaluateStrict and wrapOperand. Every subclass has to follow, or its @Override annotations stop compiling. Csc, Cos, Dms and the arc functions are being renamed in the same pass.

For Cot this is only a rename. The bodies, the zero check and the measure handling stay as they are. In some of the other classes the work goes further: internal self-calls such as Dms and ArcSin calling evaluateNumber must become evaluateStrict. Callers of the Value helpers subtract2, add2, multiply2 and negate4, and of NaturalLog.EVALUATOR.lnValue, have to move to subtract, add, multiply, negate and apply. I should probably grep the remaining UnaryFunction subclasses for the old names. Existing tests for cot values, the zero-operand simplification and copies that keep the measure should still pass unchanged.